The purifier menu builds its three machine slots as three near-identical anonymous slot classes. Each one overrides the item-handler lookup just to call a shared helper. The soul forge menu repeats the same pattern. This makes the slot setup long and easy to get wrong when a slot is added or moved. I'd like the slot setup in both menus collapsed so each slot is one short line. The server-side lookup behaviour and the output slot's refusal of placed items must stay the same.

Right now the constructor adds slots 0, 1 and 2 at (8, 34), (67, 34) and (122, 34). Each is an anonymous SlotItemHandler over `internal` whose getItemHandler returns handler(). That private helper asks the world for the block's item-handler capability at the menu's x, y, z, but only when not on the client. If nothing comes back, it falls back to `internal`. The helper's comment explains why: the purifier gets a new block entity each time it turns on or off, so the server has to look the handler up on every use. Slot 2 also overrides mayPlace to return false, so it works as an output slot.

I'll fold the lookup into a small private inner class that extends SlotItemHandler. Its constructor takes index and position and always passes `internal`, and it overrides getItemHandler with the same client check and fallback. It has to be an inner (non-static) class because it reads `world`, `x`, `y`, `z` and `internal` from the menu. Slots 0 and 1 become plain instances. Slot 2 becomes an anonymous subclass that only adds the mayPlace override. That beats keeping handler() and a separate override, because the lookup then lives in exactly one place per menu.

Behaviour should not change. The server still re-queries the capability on every call, so the lookup still survives the block entity being swapped. The client still mirrors `internal`. The soul forge menu gets the identical treatment for its two slots, with slot 1 as its output. The existing menu test still needs to show that moving items through the slots works and that the output slot ends up with the product.